The transfer-data request header (0x36, block counter, wrap-around counter, request type) and the related download messages are encoded through an unclear in-house wrapper with a magic constructor argument of 27 and an unclear concatenation helper. This makes the encoding hard to read and check. The messages should use standard, readable byte building while producing exactly the same bytes.

Right now toBytes in BaseTransferDataRequest builds its bytes with a TaggedWrapper created with 27. It calls writeBytes for 54, blockSequenceCounter, wrapAroundCounter and getRequestType().getTrtp(). It then joins an empty prefix to toByteArray2() with i_2.d0. I can't tell from the names what the 27 means or what d0 does beyond concatenation. Because of that, I'm moving the whole message family to ByteArrayOutputStream and kotlin's ArraysKt.plus. That covers CardTransferRequest, ActivitiesTransferRequest, RequestTransferExit, the routine-control classes, StartDiagnosticSessionRequest and RequestUploadMessage. I'm not keeping the wrapper behind a clearer name, because the standard classes say plainly what they do. Subclasses append to super.toBytes(), so the base has to change together with them.

The risk is in the byte semantics. ByteArrayOutputStream.write(int) keeps only the low eight bits. I still need to confirm that the old writeBytes wrote one byte for each counter and for the trtp value, and not something wider or tagged. For arrays I'll use write(data, 0, length), which throws no checked IOException. The empty-prefix join is kept, so the output shape stays the same. A test should pin the exact bytes: 0x36, the counters and trtp for the base; the slot byte after them for cards; and 0x37 0x00 for RequestTransferExit. Other users of TaggedWrapper and i_2 still need a look.